The personal profile screen (个人资料), reached from user settings, has layout problems. It should show a proper title bar on top, with 返回 on the left and the title 个人资料. The avatar should sit fully inside its row, below that bar, and be visible on screen, not pushed under or over the header.

Right now the profile test taps user_setting and then setting_personal, waits, and goes straight to the nickname and avatar checks. Nothing confirms what the screen's header looks like or where the avatar lands. So a layout where the head view starts above its row, or overlaps the title bar, passes without notice. The fix is in the screen's layout. Whatever I change there, the test has to pin the result so it cannot regress. The sibling screens (wallet, address) are getting the same kind of geometric assertions, so I follow that style and avoid screenshot comparisons.

First I take a "screen" dump and assert that it contains "[titlebar_left] 返回" and "[titlebar_title] 个人资料". Then I compare on-screen positions of R.id.head and R.id.titlebar_title. The avatar's top must be at or below the bar's top plus its height. Its getTop() must be greater than zero, so it is inset in its row rather than clipped at the edge. MePlay.assertOnScreen covers the avatar being fully visible. The messages print the coordinates so a failure is readable. The nickname and address steps that follow stay as they are.